The financial school list item no longer compiles. Its layout's view IDs were renamed, so the view binding now exposes different property names, and the holder still uses the old ones for the cover image and the type badge. The holder should bind the same data to the renamed views. Loading, placeholder, lock and live-animation behaviour should stay as they are.

Right now FinancialSchoolViewHolder loads financialSchool.imageUrl into binding.imageFirst. It uses a multi-transform, with R.drawable.global_place_video_horizontal as the thumbnail. Depending on financialSchool.type ("真芝灼见" or "芝无不言"), it sets binding.imageSecond to the matching icon. The layout behind this binding now names those views ivImg and ivAvatar, so both references are stale. Several sibling holders and adapters (live rank, goods rank, article rank, free module, ranking) are being moved to new binding and extra-key names at the same time. This file is one piece of that rename.

The simplest fix is to switch the references to binding.ivImg and binding.ivAvatar and keep the logic untouched. I won't use this pass to fix known quirks, such as a null power counting as locked, or other types leaving a stale badge on recycled holders. That is a separate behaviour change. The comment that still mentions imageSecond should be updated to match. I still need to check that the layout declares ivImg and ivAvatar on the right image views, so the cover doesn't end up in the badge slot. A build plus a quick look at a "芝无不言" live item would confirm the wiring.